The class that handles Kakao logout responses is misleadingly named `LoginCallback`, yet it extends `LogoutResponseCallback` and is only used to log the user out. It needs a name that reflects its purpose, so readers of the token-failure path are not confused.

In `KakaoTokenCallback`, when the access token request fails, `onAccessTokenFailure` logs the error and takes the `LoginActivity` from `handler.context`. It then builds a callback and passes it to `UserManagement.getInstance().requestLogout`. That callback's class is called `LoginCallback`, but it extends `LogoutResponseCallback`. The local variable holding it is already named `logoutCallback`, so the code contradicts itself. The behaviour is correct. Only the name is wrong.

I'll rename the class to `LogoutCallback`, keeping its superclass and its constructor that takes a `LoginActivity`. In this file, that means changing the import from `app.core` and the type at the construction site. A wrapper or alias would keep the confusing name alive, and nothing here justifies it. Any other references to `LoginCallback` in the project probably need the same update, so I'll search for them before building. This is a pure rename, so no new test is needed. A successful compile, plus existing logout behaviour on token failure, is enough to confirm nothing broke.